The download database is opened once and then cached for the whole process. When a new application instance starts, as each Robolectric test does, it keeps using the database tied to the earlier instance. Each application should get its own download database, so tests stay isolated and work reliably.

Right now `dao()` in `DatabaseManager` builds the Room `AppDatabase` ("download.db") only when the static `database` field is null. It passes `CamApplication.getInstance()` as the context. Static fields outlive a single application under Robolectric, so a later test reuses a database bound to an earlier application, and probably to its files. I'll keep the context the database was built with in a static field next to it. I'll rebuild whenever that context differs from the current `CamApplication.getInstance()`, comparing by identity because the application object itself is what changed. I could clear the static field from a test hook instead, but then every test has to remember to call it. Checking inside the synchronized `dao()` fixes this in one place.

One edge case: the old database is not closed when it's replaced. That's probably acceptable because its application is gone. In production the instance never changes, so the behaviour stays the same there. A test should open the album or downloads in two separate test methods and confirm that the second one doesn't see the first one's rows.